The shared selectable chip's parameters are being renamed: the selected-state argument and the click callback get new names. The filter detail content view still calls it with the old names, so it no longer matches. Its filter chips need to keep showing their selected state and toggling the filter when tapped, so the search filter screen builds and behaves as before.

Today filterDetailContentView builds three groups of StatelessSelectableEBChip. Each chip gets filter.displayName as its text, or stringResource(filter.displayName) in the third group. It passes isSelected = filter.isSelected and onClicked = { filterClickedAction(filter.id) }, uses selectablePrimaryChipStyle, and pads with Spacing.xSmall. The chip's API now uses selected and onSelect. The search toolbar bottom view is also moving from EBChip3 to this chip. So I need the same call-site update in all three places here, or the module won't compile.

This is a rename only. The values passed in do not change, so each chip still reflects filter.isSelected and still reports filter.id to filterClickedAction. I keep named arguments, not positional ones, so a later reorder of the chip's parameters cannot quietly swap them. Other callers of StatelessSelectableEBChip probably need the same rename, and I still need to search for them. A UI test should check that tapping a chip in each group calls filterClickedAction with that filter's id, and that a selected filter renders as selected.